The search results screen for statuses can crash when a response comes back with no model or no data list. Infinite scroll also misbehaves. A rebind while a page is still loading fires a duplicate request. Scrolling while offline advances the page counter even though nothing is fetched, so later pages get skipped. Paging should stay consistent and never crash on empty responses.

Today the status callback checks statusListlModel.getData() without first checking that statusListlModel itself exists. It then calls dataItems.addAll(statusListlModel.getData()) unconditionally. A null model or a null list therefore throws, and the null check only covers the page-size logic. I'll guard both places on the model and on its data.

In the adapter's Load override, the code always increments page before calling getStatusList when isLastPage is false. Load fires on rebind, so a notify while the loader is still visible queues another request for the next page. I can use loaderLayout's visibility as the in-flight signal and return early. That avoids adding a separate loading flag, because the loader is already shown and hidden around the request. getStatusList sends the current page value. Offline, it probably just skips the network call, so the increment should happen only when isInternetOn(). Otherwise the next successful load lands one page too far. The same fix applies to the video and jokes search screens and the jokes list.

Tests should cover a null model and a null data list without a crash. They should check that Load does nothing while the loader is visible. Offline, Load must leave page unchanged.